The "ali_auth" channel leaves Dart callers hanging. "init" and "close" never answer, so their futures never complete, and a "login" whose token request fails (for example, when no SDK key is set) also gets no reply. A failure that arrives after "close" can also hit a sign-in helper that is no longer there. Every call should complete exactly once: "init" and "close" with null, and a failed login with {"code":-1}, as a null token already does. A late SDK callback after close must not crash. The activity tests should be updated to match.

Today the handler's comment admits that "init" and "close" never answer the Result. The "login" branch answers only through getResultWithToken inside the success path, and that path already sends code -1 when the token is null. The login listener's failure branch logs, parses and clears the listener, but never touches res, so a failed login leaves the Dart future pending. Each listener also calls mPhoneNumberAuthHelper!!.setAuthListener(null). If the SDK's callback lands after closeDilalog has run, and that probably clears the helper, the !! throws.

The smallest fix that keeps one reply per call is this. "init" and "close" call res.success(null) right after their work, since neither has a result to report. The login failure branch reuses getResultWithToken(null, res) on the UI thread, so a failure has the same {"code":-1} shape as a null-token success. I am not adding a separate error reply, because callers already handle code -1. The init listener's failure branch must not reply, because init has already answered, and a second reply would break the once-only rule. Every !! on the helper inside the callbacks becomes ?., so a late callback after close just skips clearing a listener that is already gone.

The tests move from "no reply" to "reply: null" for init and close. They need a case for a login with no key answering {"code":-1} next to its toast. The hardest case is ordering. I init with an empty key, send "login" straight through the engine's binary messenger with my own Replies collector, then play "close". The failure toast shows up during close, and the login still gets exactly one {"code":-1}. After that, a fresh init with a key and a login should still return code 0 with a token.